The group details screen builds its layout with a project-specific `EmptyModifier` placeholder and a few cryptically named helper calls such as `c.f(modifier, 1.0f)` and `c.d(..., 1.0f)`. Nobody can tell at a glance what sizing the column, the book list or the dark overlay behind the sheet gets. We want this screen to read like ordinary Compose: start from the standard modifier and state full-width or full-size sizing by name. Nothing on screen should change: the column and list still span the width and the overlay still covers the area above the content. This also moves the screen off the private placeholder.

Right now `GroupDetailsContent` sets `modifier` to `EmptyModifier.INSTANCE`. It then builds the column modifier and the `LazyColumn` modifier with `androidx.compose.foundation.layout.c.f(modifier, 1.0f)`. The scrim `Box` wraps the result of `a_2.c(modifier, withAlpha(0.4f, AppColors.dark), Rectangle)` in `c.d(..., 1.0f)`, then applies `zIndex(10.0f)` and the clickable-style `a_2.g` wrapper. The names `c.f` and `c.d` are unclear. Given how they are used, a fraction of 1.0 on the column and list and on the overlay, they probably mean fill-max-width and fill-max-size. I am treating them that way. The standard `fillMaxWidth()` and `fillMaxSize()` default to a fraction of 1f, so the sizing should stay the same.

I am rewriting these as chained calls on the standard `Modifier` rather than adding another local wrapper. Chaining keeps the order explicit. For the scrim, the fill-size step has to come right after the `a_2.c` call and before `zIndex`, which is where `c.d` sat. So I append `.fillMaxSize()` to the `a_2.c(...)` result instead of moving it earlier in the chain. I am leaving `a_2.c` and `a_2.g` as they are. The wide-layout check is also unchanged: `getMaxWidth().compareTo(700.0f) > 0`, so exactly 700 stays narrow. With `EmptyModifier` gone, this file needs imports for `Modifier`, `fillMaxWidth` and `fillMaxSize`, and its `EmptyModifier` import can go. Sibling screens in `app.groupstats` use the same placeholder or helpers, including the checkout label, checkout item card and student stats. They should get the same treatment so the package stays consistent, and each one's fractions and padding arguments need checking as I go.

A test should pin down the rendered layout. The column and the list should take the full available width in both narrow and wide cases, and the scrim should cover the full box at z-index 10 and still dismiss through `SheetScrimAction` when tapped. A screenshot or semantics-bounds comparison against the current rendering would catch any change in sizing or ordering.